The update test checks error 601 only by passing an empty update request. That says nothing about the case that matters: updating a fully specified key that has no stored row. We want a test that covers this case and also confirms no row is changed or added.

Right now the successful-update test ends by calling updateConfiguration with a bare ParamUpdateConfiguration and expecting InternalCoreException with code 601. That request carries no Configuration at all, so the 601 could come from a null or empty-input check rather than from the "no row matched" path. The more important contract stays unchecked: a well-formed component/type/property that simply does not exist must be rejected and must not quietly create a row.

I am splitting this into its own test so the success path and the failure path don't hide each other. The new test builds a Configuration for PPE/General with property "nada" and value "1", expects 601, and then checks that getAllConfigurations still returns 5 entries. I take 5 to be the fixture's row count, so I'll confirm it against the seed data. The count check is the part that shows no insert happened. Only this test file needs to change.